When a user who has hit the free share limit tries to share a document, the limit dialog never appears. The limit screen is still left out of the build. It should show when the export flow asks for it. Once the user gets premium, it should close and carry on with the share they started. Closing it should simply dismiss it.

Right now the UiUpdateObserver branch for index 4 is commented out, along with the LimitShareSheetDialogFragment import. The same goes for ShareSheetStateObserver, which is meant to show the dialog on ExportSubDialog.Limit, and the close-click branch 8 in DispatchClickListener. So nothing opens the dialog and nothing reacts to premium arriving. The fragment itself still uses findNavController and a getPremiumReceivedEvent to navigate to the share sheet. I am moving it to observe viewModel.premiumLiveData through UiUpdateObserver(this, 4). The buy button will start the premium flow with PremiumSource.ShareLimit, and the close icon will use DispatchClickListener(this, 8). For the observers to set skipDismissCallback and read source and shareType, those fields become internal.

In branch 4 I keep the existing shape. A null value returns early, and false does nothing. On true it sets skipDismissCallback before dismissAllowingStateLoss, so onDismiss sees the flag, then calls viewModel.shareSheet(shareType, source). The old commented code checked viewModel.shareRequest and called share. I am switching to shareSheet without that check, so I still need to look at whether shareSheet copes with premium being reported true more than once. A test should pin three things: true dismisses the dialog and triggers exactly one share with the fragment's shareType and source; false or null leaves the dialog open; and the close button dismisses without calling the dismiss callback.